PermissionContract's result parsing relies on helper classes with opaque names (r_2.q, t_2.t) to build its permission map. Readers cannot tell what these do. It should use the standard Kotlin collection helpers instead, with no change in behaviour, so the code is readable and maintainable.

In mode 0, parseResult starts from r_2.q as the default map. It returns that map unchanged when the result code is not -1 or the intent is null. Otherwise it zips the permission names with their granted flags into a list of Pair objects and turns that list into a map through t_2.t. The comment calls r_2.q "the default map", which says nothing about what it holds. I read it as the empty map and t_2.t as a pairs-to-map conversion. Neither name shows that, and that is the whole problem. I want to confirm it against those classes before swapping anything.

Because Kotlin's stdlib is already on the classpath (the file imports kotlin.Pair), MapsKt.emptyMap() and MapsKt.toMap(pairs) are the natural replacements. I prefer them to renaming the helpers. BaseComponentActivity gets the same treatment, with T4.r_2.a replaced by Reflection.getOrCreateKotlinClass. Two things still need a look: whether other callers of r_2 and t_2 remain, and whether toMap keeps insertion order and last-wins on duplicate names as before. A test should pin down three cases. An empty map on a cancelled result or a null intent, and on an empty permission list. Correct name-to-grant pairs when the name and grant arrays differ in length, stopping at the shorter one.